When the game logs in before the adapter has finished initialising the channel SDK, the adapter runs a fresh channel init on every such login, even while one is already waiting for the channel's answer. The channel can end up initialised several times. What is wanted: a login asked for during a pending init waits for that init's answer and then runs once, with no extra channel init. A failed init must still leave the adapter able to retry on the next login. The tests should also deliver the channel's posted init answer before checking results.

Today, when `isInited()` is false, `BaseSDK.loginSDK` sets `loginAfterInit` and calls `init()` with no further check. `Tsdk.init` logs "s init sdk" and calls `Sdk.getInstance().onCreate`. The channel answers later through the main looper, so there is a real window where the host's init is under way. A login in that window starts a second channel `onCreate`. The state gives no sign of this: it stays uninited until `initSucc` sets `StateInited`, and `initFail` only reports result 2 without touching it. The code cannot tell "never tried" apart from "waiting for an answer".

So `Tsdk.init` should set `SDKState.StateIniting` right before `onCreate`, after the early-return checks above it. Setting it there means a bailed-out init does not leave the state stuck. `loginSDK` still sets the flag but calls `init()` only when the state is not `StateIniting`. `initSucc` then takes over the deferred login: it clears `loginAfterInit` and calls `loginSDK`, which now finds the adapter inited and goes on to the network check and the login. I want the flag cleared before the call, so a re-entrant path cannot run the login twice.

I could have used a separate boolean for "init pending" instead of a new state value. The state field already drives `isInited()`, and the existing comment about `StateLogin` ranking above `StateInited` suggests the states are compared by rank. Adding `StateIniting` keeps one source of truth, but I still need to check where it sits in the enum. If it ranked at or above `StateInited`, `isInited()` would report true during init, and the deferral would break.

Failure needs care. If `initFail` left the state at `StateIniting`, every later login would only set the flag and never retry. So `initFail` resets to `StateDefault`, and I'll update the `onFailed` comment to say the state is uninited again. The flag deliberately survives a failure. A later successful init, such as the one the host starts by constructing `UserHandle`, then still runs the login that was asked for before. Offline logins are still dropped with no callback, as before.

The tests have to change as well. The channel's init answer is posted, not delivered at once, so building `UserHandle` and asserting right away is not enough. I'll add a `HostExample.startAdapter` that builds the handle and idles the main looper, plus a `runMainLooper` helper. `pressOnPrompt` will reuse that helper, and the example host flow will use `startAdapter` too. I'll also count channel inits by the "onCreate" messages under the "Sdk" log tag.

The key test has several steps. First, call `Tsdk.loginSDK` before the host params are read, idle, and expect result 2 with no login param. Then construct `UserHandle` and call `login()` at once while that init is pending, then idle. I expect a login param, and exactly two channel inits: one for the failed try and one for the host's, so the second login only waited. A second test covers the missing-product-key case. The init reports 2, and a later `login()` must retry, which gives two inits. That pins down the reset in `initFail`.